The notification and sharing switches in settings, and the one on the small-start screen, are set from stored values through a two-argument `setChecked` call on the switch-button library. That call needs replacing, probably because of a library update. When a row is bound, each switch should show the stored value at once, with no animation. It must not fire a change listener, since that would send a spurious update to the server. Toggling by the user must still reach the server.

In the notification settings adapter, each switch is given its stored state when the row binds: the all-notifications switch, the send-high-fives switch, and the per-commitment switches. Each uses `setChecked(value, false)`, where the second argument was there to stop the change from counting as a user event. After that, a fresh listener is attached, because a recycled holder may still carry another row's listener. I am moving these calls to the library's `setCheckedImmediatelyNoEvent`, which says directly what we want: jump to the state without animation and without notifying a listener. The same swap belongs in the settings adapter's share-activity switch and in `populateOptionsForCommitment` on the small-start screen. I am not dropping to a plain `setChecked`, because on a recycled row it could fire the previous row's listener before the new one is attached. That would write one commitment's value onto another. Animating on bind would also look wrong while scrolling.

The listener code itself does not change. The ordering also stays: set the state, then attach the listener. Tests should build the real screens, take a row from the adapter, toggle its switch and wait for the queued actions to drain. They should then sign in again and confirm that the share flag and a commitment's notification flag flipped on the server. That also shows binding alone did not send anything that cancelled the toggle.